The app detail page has no Robolectric coverage for its secondary actions. Nothing checks that collecting an app first asks a logged-out user to log in and then toggles the favourite icon. Nothing checks that sharing goes through the platform picker, or that reporting a problem needs a reason. These flows cross the login screen and the "more" popup menu, so a regression in any of them would pass unnoticed. Tests should drive each flow the way a user does and check the visible outcome.

The test helper class Screens can already open a detail page, find a TextView by its text, wait on a condition, and settle the main looper. It has no way to get a known account state, fill in and submit the login form, or reach the detail page's "more" menu. The menu is a PopupWindow, so its entries are not in the activity's view tree and findViewById on the activity misses them. That gap is why the collect, share and feedback flows can't be driven from a test yet.

I'll add three small helpers next to the existing ones. The first, logOut, empties TutuUserManager's account list. It copies the list into a new ArrayList before calling removeAccount on each entry, so removal doesn't change the list it is walking over. The second, logIn, types the name and password into the login EditTexts, records ShadowToast.shownToastCount(), clicks the login button, and waits up to 10000 ms. The wait ends when the screen is finishing or a new toast has appeared, which covers both a good login and a "Wrong password" rejection without having to guess which one will happen. The third, more, clicks the more-light button and takes Robolectric's latest PopupWindow from the application shadow. It then clicks the entry by id inside that window's content view. This is simpler than reflecting into the activity to find the menu field.

The new DetailActionsTest relies on these helpers. The collect test calls logOut first so the login prompt is certain to appear. It checks the wrong-password toast, then that a correct login finishes the screen, then that the icon toggles and the collected state persists when the detail page is reopened. Putting the helpers in Screens keeps them available to later detail tests.